The protobuf message classes in this package still use unclear names for their base pieces: the marker interface `zzalx`, the empty-list helper `zzav()`, and the builder factory `zzan()`. Readers cannot tell what these do. These should read as the standard protobuf-lite concepts they stand for, so the message classes are easier to follow and maintain.

Right now `AppRolesSetRequestProto` implements `zzalx`. It starts its repeated `RoleProto` field `zzf` from `zzav()`, and its static `zza()` gets a builder by casting the result of `zzb.zzan()`. The behaviour is plain protobuf-lite: a message-or-builder marker, an empty immutable `ProtobufArrayList`, and `newBuilderForType` on the default instance. The names just hide that. I want to rename these to `MessageLiteOrBuilder`, `emptyProtobufList()` and `newBuilderForType()`. Renaming the members themselves, rather than adding aliases next to the old names, keeps a single name for each concept.

The same pattern appears in many sibling message classes, such as `PrepareEnvironmentRequestProto`, `WireMetadata` and `ListAttemptsResponse`. All of them, plus the base class and the interface's declaration, have to change together or the package won't compile. In `PrepareEnvironmentRequestProto`, the call `zzakq.zzaw` is likewise renamed to `GeneratedMessageLite.mutableCopy`. Behaviour must not change. A test should check that `zza()` returns a usable builder and that the default instance's list starts empty.